The "Use basic video player" option (Settings › Media & Smart Tools) has no test proving it works end to end. Today nothing would catch a regression where turning the setting on still opens the full player. Nothing would catch the basic player failing to move through the queue, or failing to report a video it cannot decode. I want that path covered: with the setting on, choosing a video from the library opens the basic player, which plays it, moves to the next video when it ends, and on a decode failure shows "Can't play this video" with a Close that exits.

The player tests already drive the app through the menus with helpers such as startWithMedia, tap, StartTest.inLatestDialog, in and until. So the natural place for this check is another test beside those in PlayerTest, not a separate unit test of the basic player alone. The setting is stored under the plSafe preference. After tapping "Use basic video player" I assert that the boolean is true, so a failure points at the toggle and not at the routing. Then I open "Media Player", wait for the MediaLibrary dialog to list "Camera", and pick "Beach day". The next started activity has to be BasicPlayerActivity. If the full PlayerActivity came up instead, the setting is being ignored.

I build BasicPlayerActivity from that intent with Robolectric and inspect its videoView through ShadowVideoView. The first URI should be the first fake media item, and the state should be START. Firing the completion listener should switch the URI to the second item, which pins down that the queue carries over and is not just a single file.

For the failure case I call the error listener with an I/O error (extra -1004) and idle the main looper, since the dialog is probably posted. Then I look for "Can't play this video". Pressing the positive button should leave the activity finishing. No production code should need to change. If any assertion fails, that shows a real gap in the basic player rather than a test to bend.